The rating screen still relies on the app's old hand-rolled DI injector, the old `app.routing.Router`, and the older way of getting a router from a parent fragment. The rest of the app is moving to Dagger Android injection and the shared `navigation` router. Rating should do the same: wire its dependencies the standard way and leave through the new router's exit. The goal is one consistent navigation and DI setup.

`RatingFragment` calls `DiInjector.inject(this)` in `onAttach` before `super.onAttach`. In `onCreateView` it gets its router with `requireParentFragment().provideRouter()`, which throws unless a parent fragment hosts it. The back button calls `router.back()` on `app.routing.Router`. I'll switch injection to `AndroidSupportInjection.inject(this)` and keep it before `super.onAttach`. The router will come from `navigation.Router` via `routerOf()` from `app.ui.extensions`, and still requires a parent fragment. The back click calls `exit()`, which is probably what the new router offers for leaving a screen.

For Dagger to provide the view model, `RatingViewModel` gets an `@Inject` constructor. Something still has to bind `RatingFragment` in an Android injector module; I need to check that, or `inject` fails at runtime. I also need to check that the parent fragment actually exposes a router `routerOf()` can find. A test should open the rating screen inside its parent, press back, and confirm the screen closes through `exit()`. It should also confirm injection succeeds on attach.